The activity-result handling for the head-image picker uses bare numbers to compare result codes and request codes: 0 for a cancelled result, 6709 for the crop request and 404 for a crop error. The same kind of magic numbers show up in a couple of other screens, such as the feedback image pick and the main screen's result switch. Nobody reading them can tell what they stand for. I want these comparisons written with named Android or GalleryPicker values. This keeps them readable and tied to their source, with no change in behaviour.

Today onActivityResult in UserHeadImageHelper checks the camera, gallery and crop request codes (1111, 1112, 1113) together with "0 != resultCode". It then treats 6709 as the GalleryPicker crop request. On that request, RESULT_OK reports the rounded head file, and resultCode 404 shows a toast with GalleryPicker.getError(data). Nothing is broken. The problem is that 0, 6709 and 404 carry meaning that only the library or the framework knows, so a reader has to guess.

I'll change 0 to Activity.RESULT_CANCELED, which is exactly 0 in Android, so every condition behaves the same. For the crop request and the error code I'll use GalleryPicker.REQUEST_CROP and GalleryPicker.RESULT_ERROR. This assumes those constants really equal 6709 and 404. I still need to check that in GalleryPicker before relying on it, because a mismatch would silently stop crop results from being handled. I'll leave 1111/1112/1113 alone. They are this class's own request codes and are probably used where the intents are started, so renaming them is a separate cleanup.

The same sweep covers FeedbackActivity, where 9162 becomes GalleryPicker.REQUEST_PICK, and MainActivity, where "case -1" becomes Activity.RESULT_OK and the part of the comment that explained -1 can go. The checks should confirm that the crop path still fires on RESULT_OK, that a crop error still shows the toast, that a cancelled camera or gallery result is still ignored, and that the feedback pick still loads the image.